Building a QR code from an incoming share intent breaks when optional extras are absent. An email share with no subject or body fails. A bitcoin share without a label, message or amount fails the same way, and so does a wifi share for an open network with no password. These inputs are normal, so a missing value should be treated as empty and generation should go on. Separately, spaces in mail subjects and bodies currently come out as '+' where they should be '%20'.

Right now `IntentQrEncoder` hands each intent extra straight to `URLEncoder.encode`, which throws on null. The only catch around it is for `UnsupportedEncodingException`, so a share with no "subject" or "body" extra probably crashes instead of encoding. The bitcoin path has the same problem with `label` and `message`. It also calls `amount.equals("")` directly, so a missing amount fails there too. `escapeChars` loops over `str.replace`, and with a null password from an open network that loop fails as well. The fix is to treat null as the empty string at each of these points. I'd rather do it where the value is used than refuse the intent: the existing empty checks already skip blank parameters, and an empty password is the natural value for an open network. For `escapeChars`, a null guard at the top covers every caller at once.

While I'm in the mailto code, `URLEncoder` does form encoding, which turns a space into '+'. Mail URIs expect '%20', so the subject and body need their '+' rewritten to '%20'. A literal '+' in the input is already encoded as '%2B', so this is safe. I'll leave the bitcoin label encoding as it is. Tests should pin down several cases: an email share with missing extras still produces a code, a subject with spaces contains '%20', and a bitcoin intent with no amount or label makes a bare URI. The related contact-chooser test shows the same idea, where a share with no readable card still generates.